The "log in with existing account" prompt in the remote-type selection screen is posted through its own dedicated confirmation channel with bespoke field names. The rest of the dialog handling has moved to a shared dialog event stream with standard title/message/positive/neutral/negative fields. This case should post through that shared stream so the three-choice prompt still appears and its buttons still work.

In case 4 of DispatchRunnable the target is cast to SelectRemoteTypeViewModel, strings come from its resourceProvider(), and an AlternateConfirmationModel is set on viewModel.alternateConfirmation. The model uses message, description, mainActionLabel/Handler, secondaryActionLabel/Handler and thirdActionLabel/Handler. The view model now exposes dialogEvents, and the model's constructor now takes title, message and positive/neutral/negative button and action pairs. So this call site no longer matches, and it has to be updated to the new names.

The mapping must keep the behaviour the same. The old message string becomes title and the description becomes message. The main action maps to positive, keeping SelectRemoteTypeButtonAction(viewModel, 6). Secondary maps to neutral with case 7, and third maps to negative with case 8. The action ids must not be swapped: a mistake there would fire the wrong flow without any visible error. Since no other code file changes with it, the view model and the model class probably already carry the new shape, but other uses of alternateConfirmation are worth a look. A test should check that triggering case 4 posts one event on dialogEvents, with the five strings in the right fields, and that each button invokes the action with case 6, 7 and 8 respectively.